The lesson and block adapters name their diff callbacks REPO_COMPARATOR, and the lesson-binding helper uses names like hashList and hash for plain lesson snapshots. These names look carried over from unrelated code and mislead readers. The names should say what the objects actually compare or hold, with no change in behavior.

In DayAdapter the companion object holds a private DiffUtil.ItemCallback<Lesson> called REPO_COMPARATOR, and the class passes it to the ListAdapter constructor. Nothing in this adapter concerns repositories; the callback compares Lesson objects by equality. PlayerContentLessonAdapter and BlockAdapter reuse the same misleading name. In the Bind helper, hashList and hash are just copied lesson lists kept in view.tag, not hashes. I rename the lesson callbacks to LESSON_COMPARATOR and the block one to BLOCK_COMPARATOR. In Bind I rename the snapshots to newItems and oldItems.

Each comparator is private to its companion object, so renaming one needs only two edits in its own file: the declaration and the constructor argument. No other code can refer to it. I leave the comparison logic and its comments as they are, including the equality-based areItemsTheSame, because this is a rename and nothing else. No new test is needed beyond a successful compile; existing adapter behavior should be unchanged.